The price-row index arithmetic in the submit listener is written as chained subtractions such as getChildCount() - 1 - 1 - 1 and getChildCount() - 1 - 1. This makes it hard to see which row is skipped, which is the final tier and which pair gets the relaxed check. The maintainer wants these offsets readable as plain -3 and -2, with behaviour unchanged, consistent with the related listeners and the fragment.

Today the submit loop walks the children of fragment.priceList. When i reaches count-3 it bumps i past that child. It gives title code 1 to the row at count-2 and breaks there, so count-1 is never read; with six children, rows 0, 1, 2 and 4 are read. The validation pass then lets only the pair at units.size()-2 be equal, while earlier pairs must strictly increase. Every one of these offsets is spelled as repeated "- 1", which hides the intent and invites off-by-one mistakes when someone edits them. The comments already describe the positions as count-3 and count-2, so the code should say the same thing.

I'm folding each chain into a single literal: - 3 for the skip, - 2 for the title-code check and the break, and - 2 for the units pair. This is arithmetically identical, so nothing about which rows are read, which gets code 1, or where the loop ends changes. I'm not pulling these into named constants for now. The same offsets appear in the currency and distance-unit listeners, the focus listener, the fragment, and the parallel PriceSaveClickListener family, and those get the same literal rewrite so they stay visibly aligned. A test should pin down that six children still yield rows 0, 1, 2, 4, that only the count-2 row carries title code 1, and that 0, 5, 10, 10 passes while 0, 5, 5, 10 fails.